The application class hooks the plugin framework into its lifecycle through calls that are impossible to read: RePlugin.a.a(), RePlugin.a.b(), RePlugin.a.a(level), and a config built from com.qihoo360.replugin.g. Nobody can tell which call does what, and a wrong overload could silently route one callback to another. The wiring should go through the framework's named application entry points and configuration type, so each lifecycle hook states plainly what it forwards, without changing when the plugin framework is set up or which options it receives.

Right now the application forwards attachBaseContext, onCreate, onLowMemory, onTrimMemory and onConfigurationChanged to members of RePlugin.a. Most are overloads of a single name, a, told apart only by their arguments: no arguments in onCreate, a level in onTrimMemory, a Configuration in onConfigurationChanged, and the application plus config in attachBaseContext. Only onLowMemory uses b. The config object has the unclear type com.qihoo360.replugin.g. This works as long as each overload resolves the same way, but it hides intent. The Javadoc on attachBaseContext even has to explain that RePlugin.a.a() finishes setup in onCreate.

I will switch to the descriptive surface, RePlugin.App, whose attachBaseContext, onCreate, onLowMemory, onTrimMemory and onConfigurationChanged match the Application callbacks one for one. For the config I will import RePluginConfig instead of writing out the odd fully qualified type. The setter calls config.b(AppConfig.debugMode) and config.a(true) keep their current names. Renaming them goes beyond this scope, and I would need to check what they actually do before choosing names. The call order stays the same. Config and attach come after super.attachBaseContext and before MultiDex.install(base). onCreate still runs after Bugly init and before initPluginPreload. The Javadoc must be updated to name RePlugin.App.onCreate().

Whether RePlugin.App exists with these exact signatures depends on the plugin library version. That probably needs a matching dependency change elsewhere, and I should confirm it. A test should check that the app still starts and that plugins preload. It should also check that onTrimMemory receives the level it was given and that configuration changes reach the framework.